The request pipeline in MovieCinemaListActivity is typed against the short names rx.d and rx.d.c instead of RxJava's readable Observable and Observable.Transformer. Other screens in the module are moving to the standard names. This one should match them so the code is consistent and easier to read. Behaviour has to stay exactly the same.

Right now applyPipeline takes and returns rx.d. Its patch-dispatch branch casts the result of PatchProxy.accessDispatch to rx.d. getRequestTransformer is declared as returning rx.d.c<Long, Long>, a lambda that sends each stream through applyPipeline. In the pipeline, each value first goes to presenter.handleRequest and then through defaultFilter. The problem is only in naming. The types are RxJava's Observable and Transformer, and the surrounding fragments and dialogs are being switched to the standard names. Leaving this activity on the short names would make it the odd one out.

My plan is to change the parameter, the return type and the cast in applyPipeline, and the Transformer return type of getRequestTransformer. I am keeping the body, dVar.b(...).c(...), as it is, because I want no behaviour change here. Whether the interface that declares getRequestTransformer already uses Observable.Transformer still needs a look; otherwise the override will not compile. A test should check that each emitted Long reaches handleRequest before defaultFilter, and that filtered values are dropped.